AdLoader carries two static helpers, requestAd$default and preload$default, that pick default values for extra and extraValue from a bit mask. They clutter the public surface with odd names and a hidden convention. They should go, leaving callers to pass arguments explicitly.

Today requestAd$default and preload$default take an AdLoader, the usual arguments, a mask and an unused handler. Bit 2 swaps extra for "" and bit 4 swaps extraValue for null before delegating to requestAd or preload. The names are unclear, and the mask is only explained in a comment. The handler parameter does nothing. The real methods already accept every argument, so the wrappers add nothing a caller cannot write directly. Alongside this, the leftover Unit unit = Unit.INSTANCE statements and the kotlin.Unit imports in StoreChecker and DownloadManager go too, since they are equally dead.

Rather than keeping the helpers and documenting them better, I am deleting them outright. Any remaining callers probably need a look across the project: each must call requestAd or preload with "" or null spelled out, as its mask implied. Mask 6 means both defaults. A check should confirm that nothing still references either $default method and that the project compiles.